After a trim, the image cache warms its entries with only a single prefetch worker, so refilling a large list of artwork is slower than it needs to be. Warming should run with two workers sharing the same URL list and pending counter, and the cache should stay locked until both finish. The trimmer also has to build against the cache's current member names, which it no longer matches.

Today the trimmer holds cache.lock and creates the cache directory. It sums the file sizes into cache.sizeBytes. For each live http or https URL, it reads the entry with cache.readEntry and publishes an existing, non-empty file into cache.fileFlows, but only if the file name starts with that URL's own hash. It then runs one PrefetchWorker inside coroutineScope, so all prefetching happens on a single coroutine while the lock is held. The cache now exposes these as fetchLimiter, inFlight, totalBytes and readMetadata, so every use has to follow. The inFlight map's value type probably no longer lets me assign a File directly, so I cast the flow to MutableStateFlow<Any?> before setting it.

For parallelism I don't want to launch two workers inline here. RefreshLauncher already starts two PrefetchWorker coroutines in a given scope, sharing the list, counter, flag and loader, and returns without waiting. If I pass it as the block to coroutineScope, the scope still waits for both children. That keeps the comment about holding the lock until prefetching finishes true. It is built with a null completion, since coroutineScope supplies the real continuation.

Edge cases: an empty live list should still finish promptly, and cancellation should still work through ensureActive in the publish loop and through scope cancellation of the workers. The shared AtomicInteger has to split the work between the workers rather than repeat it. Tests should pin down several things. fetchLimiter is held until both workers complete. totalBytes matches the directory contents. Entries whose image name lacks the URL's hash, and missing or empty files, are not published. Each live URL is prefetched once.